The theme code no longer exposes its local and remote implementations as bare singletons, and this utility still refers to them that way. The per-process choice of theme (local in the default process, remote elsewhere) and the remote session setup should keep working against the shared instances.

Today `appThemeInstance` is a lazy value. It picks `AppThemeLocal` when `AppGlobals.application.isDefaultProcess()` is true and `AppThemeRemote` otherwise, referring to each directly as a singleton object. `initAppThemeRemote` reports to `ServiceReporter` and then calls `AppThemeRemote.notifySession()`. Elsewhere the theme types are now reached through a shared `instance`. `AppThemeHost` reads `AppThemeLocal.instance.getCurrentThemeType()`, and `AppThemeSession` calls `AppThemeRemote.instance.setAppTheme`. So these bare references here no longer match and probably will not compile.

I am following the pattern the other call sites already use rather than keeping a separate object path, so every caller goes through the same accessor. The process split and the lazy selection stay as they are. One thing needs checking: `instance` must really be a single shared object. `initAppThemeRemote` notifies `AppThemeRemote.instance` directly, and that has to be the same object the util hands out in a non-default process, or theme updates would land on a copy. Other uses of the old object names still need a look. A test should pin down that the default process gets the local instance and any other process gets the remote one. It should also check that `notifySession` reaches that same remote instance.